The masked constructor of UnbindReportState throws away what callers pass. When bit 1 of the mask is clear, pageState comes out null, and data is always null. Callers that pass a real page state or a record list get an empty, broken state. The constructor should keep the passed values and use the default only where the mask asks for it.

At present the masked constructor of UnbindReportState reads only the mask. When bit 1 is set, it stores LabelResourceSpec.DefaultLabelResource.INSTANCE. Otherwise it stores null, ignoring pageState, and it always sets data to null, ignoring list. So a caller that clears bit 1 and supplies its own state gets a null pageState, and the list is never kept. Because the local was typed as DefaultLabelResource, the fallback could not hold the passed pageState. I widen that local to LabelResourceSpec, fall back to pageState, and assign list to data. I also rewrite the doc comment to say this.

The same mistake probably sits in the sibling state classes: ArchivesViewModelState, ColourDetectionUiState, PupilDetectionState and EquipmentBindViewModelState. Each should get the same fix so the pattern stays consistent. A test should check three cases: with bit 1 set, pageState is the default instance; with the mask clear, pageState and data are exactly the passed objects; and a null list passed in stays null.